The timeout order list in TimeoutOrderActivity can misbehave while a refresh is in progress. The network callback empties and refills the shared order list on a background thread while the RecyclerView may still be reading it on the main thread. This can lead to inconsistent rows or crashes during scrolling or redraws. The list the adapter sees should change only on the UI thread, and the old content should be swapped for the new in one step.

Right now the OkHttp callback clears `orders` as soon as a non-null data payload is present. It then parses the `content` array and adds each `PlaneOrder`, `TrainOrder`, `CarOrder` or `HotelOrder` straight into `orders`. Only the final `notifyDataSetChanged()` goes through `runOnUiThread`. The mutation happens off the main thread, though, and the adapter is probably backed by that same list. Between the clear and the notify, a layout pass or scroll can read a list whose size no longer matches what the adapter last reported, or one that is half filled. That is a real race, and RecyclerView is known to throw on such inconsistencies.

I will parse into a local `fetched` list on the callback thread, which keeps the Gson work off the UI thread. Then, inside the `runOnUiThread` block, I will clear `orders`, add everything from `fetched`, and notify, all together. I prefer this over wrapping the whole parse in `runOnUiThread`, which would move JSON work onto the main thread. I also prefer it over replacing the `orders` reference, since the adapter probably holds that instance. The existing behaviour stays the same: the early return still leaves the old list alone, bad entries are still skipped, and unknown order types are still ignored. A test should check that `orders` is never modified off the main thread, and that after a response it holds exactly the parsed entries with nothing left over from before.